Across the app, lambdas and Compose content classes get their Unit value through an unclear alias, `I9.Unit`, and read it through a field named `a`. In this file, `StateUpdateLambda` already declares its local as `kotlin.Unit` but fills it from `I9.Unit.a`. The code should refer to the standard Kotlin `Unit` singleton directly, as the rest of the Kotlin world does. That makes these classes readable and keeps them consistent with their own declared types. It also drops a dependency on an opaque name that nobody can explain. Behaviour must not change.

Right now `StateUpdateLambda` imports `I9.Unit`. In every branch of the `create`-style method, for `TrackListViewModel`, `BillingViewModel`, `PhotosViewModel`, `BuddyActivityViewModel` and `GalviVelViewModel`, it builds a fresh lambda for its case index, sets `source` and `update`, and calls `invokeSuspend(I9.Unit.a)`. `invokeSuspend` itself starts by declaring `kotlin.Unit unit = I9.Unit.a`. So the file already treats the value as `kotlin.Unit` but reaches it through the odd `I9` name and its `a` field. It is unclear why that indirection exists, and it hides the fact that this is just the plain Unit singleton.

The fix is to import `kotlin.Unit` and use `kotlin.Unit.INSTANCE` wherever `I9.Unit.a` appears. That covers the five `invokeSuspend` calls and the local in `invokeSuspend`. I could keep the import and only change the local's initializer. But then the file would mix two names for one concept, and the `I9` dependency would stay. I could also add a small helper constant, but that just swaps one indirection for another. Using the standard singleton directly is the clearest choice.

The same change runs through many other files. These include `MoodRatingContent`, `MoodSurfaceContent`, `ConsumablesSlot`, `BuddyCard`, `ActivityTypesSlot`, `ActivityTypesAction`, `SortTypeLambda`, `SortCardContent`, `CountCardContent`, `MoodCardContent2` and `MoodPickerContent`. Each one swaps the import and returns `Unit.INSTANCE` instead of `Unit.a`. A doc comment in `ActivityTypesAction` also names `Unit.a`, so it has to be updated too or it will mislead. I will search the whole project for `I9.Unit` and bare `Unit.a` so no file is left behind. Fully qualified uses like the ones here would not be caught by an import search alone. Once nothing references `I9.Unit`, I still need to check whether anything else depends on it before deciding whether it can go.

The main edge case is whether `I9.Unit.a` really is the same object as `kotlin.Unit.INSTANCE`. The local is typed `kotlin.Unit` and assigned from it, which strongly suggests it is, or at least that it is assignable. But if any code compares Unit values by identity, a different instance would matter. That still needs a look before I commit to the swap everywhere. Inside `invokeSuspend`, the `unit` local is probably returned at the end of each case. Its value changes only if the two singletons differ. `EmptyList.r` and the switch on `caseIndex` stay as they are.

For tests, I want a check that each case of `StateUpdateLambda`, run through its creation path, completes and returns `kotlin.Unit.INSTANCE`. Each case should also still update the matching view model as before. For the Compose content classes, a test that invokes a few of them with a composer and asserts an identical return of `Unit.INSTANCE` would pin the contract. A project-wide build then confirms no stale `I9.Unit` references remain.